The touch handlers for the bag, the shop and the two slot grids in GameRectPack turn the tapped cell into a flat index. They store that index in a local named tempint1, which says nothing about what it holds. Sibling handlers have the same problem with tempint. Anyone reading or fixing the tap-to-focus logic has to work out from the arithmetic that the value is a cell index into the item list. I want these locals to have names that say what they are. The handlers should behave exactly as they do now: same grid math, same bounds checks, same sounds and key injection.

Each pointer handler in GameRectPack works the same way. It checks that the touch falls inside a grid rectangle, derives col and row from the offset, and combines them into one value. In the 50-pixel bag and shop grids that value is row + col + row * 3, which equals row * 4 + col. In the 36 by 42 grid it is row + col + row * 5. In the imgW grid it is col + row * 5. The handler then compares the value against item.size() or length. Depending on the grid, it moves focusIndex, injects key code 5 via Common.keyPressed on a matching tap, or, in the 36 by 42 grid, does both on a single tap. In every case the value is the position of the tapped cell in the list. The name tempint1 hides that, and so does tempint in GameMenu.

The fix is a rename to index in all four handlers in this file. In GameMenu the names follow what each value picks: tab, slot, row, part, and index for the selectTitle parameter. I am deliberately not touching the arithmetic. It is tempting to rewrite row + col + row * 3 as row * 4 + col, but the existing comments already explain the equivalence, and this task is meant to change no behaviour. I am also not pulling the duplicated pointerItem and shop logic into a helper. That would change structure, and I want a pure rename that is easy to review. The "RANK=4" comments stay as they are.

The edge cases are only about getting the rename complete and not colliding with existing names. Every read and write of the old local has to move to the new one: the bounds check, the focusIndex comparison and the assignment. Otherwise the code either fails to compile or, worse, still refers to a field with the old name if one exists. Before settling on index, I also need to check that no field or outer variable called index is being shadowed in any of these methods.

No behaviour changes, so a test only needs to pin that down. Tapping cell (row 1, col 2) in the bag grid should still set focusIndex to 6. A second tap on the focused cell should still fire key 5. A tap whose index is at or beyond the list size should leave focusIndex unchanged.